The ping helper in the Wi-Fi test plugin still logs through the old `com.huawei.netopen.common.util.Logger`. Other parts of the app log through different logger classes, so ping diagnostics end up separate from everything else. This covers parse failures when reading counts and RTT from ping output, a null process stream, overlong output, and I/O errors. The project is moving every caller onto the single `app.log.Logger2` facade. I want this utility moved as well, with no change to what it parses, returns, or logs, so ping test logs sit with the rest of the app's diagnostics.

Today `PingUtils` imports `com.huawei.netopen.common.util.Logger` and calls it in several places. Each parse helper has a `NumberFormatException` catch that logs an error and falls back to 0 or -1. `getPingTestResult` logs when the process input stream is null, when output overruns the line buffer, the final response length at info level, and an `IOException`. The stream-draining runnable logs at the end of a read and when a read fails. None of this logging affects control flow. The fallbacks to 0 or -1 and the early returns happen whatever the logger does.

The need is consistency. Sibling classes are being moved onto `app.log.Logger2`. Some come from `app.log.Logger`, like the class-control adapter and the Wi-Fi signal-strength activity. Others come from `app.log.Logger3`, like the speed-limit activity and `RootUtil`. One more comes from the same common-util `Logger` this file uses, in the STA device detail activity. Keeping one file on the old class keeps the old logger's output path in use for ping tests, and it keeps the old class from being dropped later.

I will swap the import and rename each call site from `Logger.error`/`Logger.info` to `Logger2.error`/`Logger2.info`, keeping the tags and message text exactly as they are. Adding an adapter or alias that forwards the old `Logger` to `Logger2` would avoid touching call sites, but it would keep the legacy class alive. A straight rename matches how the other files are done. I will keep the messages word for word, including the copied "getPingPacketLossProbability NumberFormatException" text that also appears in the received-count and other parse helpers. Fixing those messages is a separate task, and changing them here would make log searches differ across the migration.

One thing to check first: `Logger2` must expose `error(String, String)` and `info(String, String)` with the same meaning as the old methods. I still need to look at whether it redacts or formats messages differently. That matters for "ping output: content=" + the builder contents, which logs raw ping text. `RootUtil` calls `Logger2.debug` and a three-argument `error` with a throwable, so the facade probably has a broad API. I will confirm that rather than assume it. I also need a search across the project for any remaining imports of the old common-util `Logger`, because the migration is not finished until none remain.

There is no behavior change to pin down beyond what existing tests cover. A useful test feeds malformed numeric strings into the count and RTT parsers and checks the documented fallbacks: 0 for transmitted and received counts, -1 for the other results and the average RTT. That confirms the catch blocks still compile against `Logger2` and still return the same values. A build of the plugin module is the main check that no call site still refers to the old class.